The military address presenter calls screen-specific methods on its view, while the view contract is being moved to a generic set of callbacks. The presenter needs to drive the view through that generic contract so the screen keeps working after the interface change.

Today `onMilitaryChanged` stores the switch state with `interactor.setEditMode(isChecked)` and then tells the view to show or hide the military fields. The other method picks the military layout only when `interactor.getAddress().isMilitaryAddress` and `interactor.isEditMode()` are both true, and the civilian layout otherwise. The view interface these calls target is changing elsewhere to generic callbacks, so the old descriptive method names will no longer exist. I route the same four outcomes through the new callbacks: checked goes to `onSuccess`, unchecked to `onCancel`, military layout to `onBack`, civilian layout to `onError`. The branching, the condition and the interactor calls stay as they are. Only the calls to the view change.

Because the generic names say nothing about layouts, the mapping depends on the view implementation translating each callback into the right show or hide action. That implementation and any other presenters sharing the interface still need a look. Tests should fix which callback fires for each switch state. They should also cover the four combinations of military address and edit mode, checking that only the case where both are true reaches `onBack`.